The lifecycle-owner holder declares its composition local with the unclear type `l0_2`. The same type is used for the static field, the reflective lookup result and the instanceof check. Readers and callers cannot tell what kind of object `LocalLifecycleOwner` is. It should be declared as Compose's provided composition local type, so it reads correctly and callers can pass it directly wherever Compose expects a providable local.

Right now `LocalLifecycleOwner` is typed as `l0_2`, and its purpose is unclear from that name. The static initializer works as follows. It tries to find the platform's local through reflection, using the class loader of `v_2`. It then invokes the getter and keeps the value only if `value instanceof l0_2`. Any other type counts as absent, and any exception also leaves the value null. Finally it falls back to a local built around `LifecycleOwnerDefault.DEFAULT`. What the field actually holds is a `ProvidableCompositionLocal`, so I am retyping the field, the local variables and the cast/instanceof check to that type. I am not wrapping or converting the value; I am swapping the type name for the real one and changing nothing else.

The instanceof test matters. If I changed the declaration but kept `l0_2` in the check, the reflective path and the field type would disagree. So the cast and the check both have to move to `ProvidableCompositionLocal`. The fallback branch probably constructs its local through some factory, and that factory's return type needs checking against the new field type. Other files that read `LocalLifecycleOwner` as `l0_2` will also need updating. A test should confirm two things: when the platform getter returns a matching local, that same instance is reused, and when the getter returns something of another type, the fallback is used instead.